The habit clock-in code no longer builds against the shared common library. The helpers it uses for lifecycle scopes, number parsing and dialog callbacks have moved or been renamed, so calls like context.lifecycleScope and openTeamShare no longer resolve. The manager that fetches habit rules and shows clock-in result dialogs needs to compile and keep behaving the same. Otherwise the habit clock-in flow breaks.

Right now GetClockInMsgManager imports lifecycleScope from com.android.common.style.ext and uses it as a nullable property on Context. It does this in two places: the "1"/"4" branch that requests /app/habit/getHabitRule, and getMultableDialog, which waits 300 ms and then starts three requests together. The share button on HabitSingleLimitationDialog is wired through openTeamShare(). The common library has reshaped these APIs. lifecycleScope now lives under com.android.common.utils.scope as a call on LifecycleOwner, and the neighbouring files already switch to that form. The dialog exposes rightClickListener, which IHabitRunRuleActionImpl already assigns.

In this file I switch to context.getFragmentActivity()?.launchLifecycleOwner. The existing code reaches launchLifecycleOwner from a nullable receiver, and getFragmentActivity from the same style.ext package keeps that shape. A context that is not an activity still skips the request and the dialog, as the comments say. The other choice, casting to LifecycleOwner the way the sibling files do, would also work, but I would rather stay with this file's own helper family. I still need to check that launchLifecycleOwner accepts the activity as its receiver. The share action moves to rightClickListener and keeps the same Router launch with is_habit_sign and the habitId. A test should check two things: a non-activity context makes no request, and tapping the right button on the dialog launches the run page with that habitId.